Several Robolectric test classes each carry their own private copies of the same small helpers. One takes the intent an activity just started and checks it targets the expected screen. Another waits for a toast with given text. Another reaches the app's HomeApi through the application component. Another opens the "my" tab on a fresh main screen. The copies differ slightly in shape, and a fix to one does not reach the others. These helpers should live once in the shared test support class so every test uses the same checked behaviour. No test should lose any assertion it makes today.

Right now BrowseTest has a private static next(Activity, Class<?>) that pulls shadowOf(from).getNextStartedActivity(), asserts the component class name equals the expected screen's name, and returns the intent. ZonesTest calls a next with the same shape. AccountTest has a variant that does the same check but then builds and sets up the target activity. AccountTest also has a private toast(text) that waits on ShadowToast.getTextOfLatestToast(), and an openMyTab() that sets the xy flag, builds MainActivity, clicks the third tab and searches the fragments for a UserFragment. BrowseTest writes out that same toast wait inline and reaches CustomApplication.getAppComponent().getHomeApi() directly.

The problem is plain duplication across test classes that already share TestApp for startBackend, click, waitUntil, call and the login helpers. So TestApp is where these belong. I'll add nextStarted(Activity, Class<?>) returning the checked Intent, waitForToast(String) built on the existing waitUntil, homeApi() returning the component's HomeApi, and myPage() returning the UserFragment. TestApp then needs imports for assertEquals, Activity, Intent, HomeApi, MainActivity, UserFragment, R, Robolectric and ShadowToast.

I could instead move the activity-building variant from AccountTest into TestApp, but most callers only want the intent, to read extras, or to pass it into buildActivity themselves with their own setup. Returning the Intent is the common denominator. AccountTest keeps its own typed next that wraps nextStarted and builds the activity, which keeps its call sites unchanged. In myPage I'll use the shared click helper rather than a bare performClick, because click also runs the main looper and lets ButterKnife take the next tap. That is a small behaviour change for the AccountTest caller, but in the intended direction. I'll use a stream with findFirst().get() for the fragment lookup. If no UserFragment is present, that fails with NoSuchElementException instead of the old "no my page" AssertionError. Either one fails the test, so that's acceptable. myPage sets the xy flag through CustomApplication.getAppComponent().getConfigUtil() instead of AccountTest's cache field. That field probably points at the same config object, but I should confirm it.

On edge cases: nextStarted assumes an intent was started. If none was, intent is null and getComponent throws a NullPointerException rather than a readable assertion. That matches the old private helpers, so I'm keeping it as it is. In the platform-rules case BrowseTest already waits for peekNextStartedActivity to be non-null before consuming, and that stays. ZonesTest's check that a zone with no target starts nothing still calls shadowOf(main).getNextStartedActivity() directly with assertNull, which is fine.

Then comes the mechanical part. In BrowseTest I replace every next call with TestApp.nextStarted, replace the inline toast wait with waitForToast("添加成功"), and swap the CustomApplication call for TestApp.homeApi(). After that I delete the private helper and the now-unused Activity and CustomApplication imports. In ZonesTest I make the same swap and drop CustomApplication. In AccountTest I remove toast, openMyTab and the unused Fragment and MainActivity imports. Other test files may carry the same copies, so I'll grep for getNextStartedActivity and getTextOfLatestToast.

No new behaviour under test is intended, so verification means all of these suites still pass with identical assertions. That covers the extras checked on GoodsDetalisActivity intents ("id", "type"), the agreement HTML contents, and the cart contents after adding an item. The important detail to keep is that nextStarted still asserts the target class name. Without that check, a click opening the wrong screen would silently pass.